The shared UI object on MapBaseScreen is called `theme`, yet it is not a theme. It owns popups, key enabling, the scheduler, the current page and form display. Callers such as the TCP channel's receive and error paths read as if they styled things. The wanted outcome is the same behaviour, with every caller naming that object for what it is.

In TcpChannel, the receive loop shows a "组装数据中" wait popup through MapBaseScreen.theme while a frame is still incomplete. That happens when pendingLength is negative or buffer.available() is below it. On an exception the loop closes the channel, hides the center popup if it is visible, re-enables keys if they are disabled, and sends "error:网络传输错误,请重新连接" to the current page. All of this goes through the static `theme` field, which really acts as the application's desktop or window manager. I am renaming the reference to `desktop` and not adding a wrapper or alias, so that no file keeps two names for one object.

This rename has to reach every user at once, or the build breaks. That includes HttpChannel, BaseChannel, NetworkConnector, MapScreen, the declaration in MapBaseScreen, and probably further screens and forms that still need a look. Nothing about the logic changes: same conditions, same messages, same order of calls. A test only needs to pin down that the project compiles and that a transport error still hides the popup, re-enables keys and delivers the error command to the current page.